On the factory's pending-orders screen, refusing an order while the first page of cards is full should leave the list correctly refreshed from the first page. This path needs a regression test so the list never keeps stale or wrongly paged cards after a refusal.

The existing factory tests open the pending list from `WaterFactoryActivity` via `rl_beconfirmed` and act on cards. They run against the default `supplyOrders` fixture, which probably never fills a whole page. A full page is where paging logic matters. After a refusal, the screen could keep the refused card, ask for the next page, or append rows instead of starting again from the first page. I want a test that reaches that state on purpose.

I pad `server.data`'s `supplyOrders` with ten deep copies of `order("100013")`. Each copy gets a fresh id, water set to "31" and an old `createTime`, so the padded rows are easy to tell apart. I then wait for `walletfinacinglist_listview` to hold 10 cards, refuse the first one through `tv_refuse`, and confirm. The test should pin down that the top row's `tv_userNum` becomes "31". That shows the list was reloaded from the server's first page, not just patched locally. Waiting with `Screens.waitFor` rather than asserting at once covers the async reload.